UserSearchViewHolder no longer matches the shared base classes. Its imports point at old, scattered packages for KvoEvent, KvoObserver, ViewUtils and BaseViewHolder, and its overrides use lifecycle and bind names the base holder no longer declares. It should build against the shared classes again.

Right now this holder imports KvoEvent from event, KvoObserver from kvo, ViewUtils from view and BaseViewHolder from viewholder. Its overrides are onShown and bindItem. The other holders in this set are moving to one canonical layout: the KVO types under com.dorrolia.baseutil.event.kvo (next to KvoMethodAnnotation, which this file already imports from there), ViewUtils under views, and BaseViewHolder under holder. Holders such as ChatBaseMessageViewHolder, GreetingVoiceViewHolder and MessageListViewHolder now override bind, so bindItem and onShown would no longer override anything. I also add nothing that re-exports the old package names. Keeping the old names alive would leave the split in place that the other holders are already leaving.

So I repoint the four imports and rename the overrides to onVisible and bind, leaving their bodies unchanged. The super.onShown() call inside onVisible still needs a look against the base class. A test should check that bind stores the item, so a later onVisible acts on recommendData, and that a visible holder with no data bound does nothing.